The request callbacks in the login and registration screens switch on bare request numbers such as 9 and 15. A reader cannot tell which API call each case handles without tracing it back to the client, and a renumbered request would silently stop being handled. The goal is for every handler to say by name which request it handles. Behaviour should stay the same.

Today LoginQuickFragment's onRequestSuccess and onRequestError switch on the literals 9 and 15. Only the inline comments tell you that 9 is the quick login and 15 is the SMS code request. The same magic numbers recur across the other fragments and activities: 10 for register, 29 and 30 for social register and login, 19–21 and 24 for the list calls. The cause is that the ids live only as numbers inside the client. The obvious fix is named compile-time constants on ApiClient, such as QUICK_LOGIN and SMS_CODE, referenced from every case label. That keeps one source of truth, and they must be static final ints so they remain valid switch labels. I prefer this to per-file local constants, which would just duplicate the numbers. An enum would force changing the listener signature everywhere.

While here I drop redundant parentheses around the casts. I also remove the comment about saving the field text rather than the sent phone number; the call itself still reads phoneEdit, so the behaviour is unchanged. The other callers need the same treatment, and I also rename id_task and method to requestId there. A test should confirm each constant equals the id ApiClient actually sends. It should also confirm that quick login and SMS responses still reach the same branches.